The column button beside the symptom and remedy periodic grids should highlight the entire column of the last toggled cell, in whichever grid that cell was toggled in. Right now it calls an adapter operation whose name does not say whether it highlights a row or a column. It should clearly call the column highlight, so it cannot be mixed up with the row button.

The click handler in FocusedGridClickListener returns early when sheet.pendingSelection is below zero. Otherwise it checks isSymptomSearch and isRemedySearch. For each flag that is set, it calls updateColumns on the matching periodic adapter, passing the pending position and that grid's getNumColumns(), and then clears the flag. The sibling row listener calls setColumns in the same way. With names like updateColumns and setColumns, a reader cannot tell which one highlights a row and which highlights a column. The adapter is moving to names that describe the cells they touch: highlightRow for the row button, and highlightStride for the cells spaced one grid width apart, which is the column.

I'll switch both calls here to highlightStride and leave the rest alone: the early return, the per-grid column count, and clearing each flag once it is applied. Every other caller of updateColumns still needs a look; the minerals-dialog listeners already call highlightStride and highlightRow. A test should check three things. After a toggle, clicking the button highlights exactly the cells at the pending position plus or minus multiples of the column count, in the right grid only. Nothing happens after a deselect, when the pending position is -1. A second click does not apply the same selection again.